The test for report publishing is flaky. While the test runs its own publishing, the host's regular schedule can also fire, and the due report then gets printed twice. The test should see exactly one publication of the due report, so its outcome stays deterministic.

In HostTest's setup, RefDB "Tables" documents are written before DominoHost.start(0) runs. One of them already sets ExtPortal2DB's TodoListSchedule to "disabled", so the tests that need the to-do list run it themselves and no scheduled run interferes. The report publisher under ProjectDB has no such entry, so it probably runs on its normal schedule once the host is up. If that run falls inside the publishing test's window, the due report is printed twice.

I'll follow the same pattern and add a "disabled" RefDB document for ProjectDB's ReportPublisherTask, written before the host starts so the schedule reads it at startup. I'm leaving the task itself untouched, since this is a test-timing issue. I still need to check that the key name matches what the scheduler actually looks up, and that no other test depends on the scheduled run.